The ViewModel factories for the cyber champ events screen and several other screens take their saved-state handle as a type called `k0_2` from `androidx.lifecycle`. That name is unclear. Readers can't tell it is the lifecycle saved-state handle, and it doesn't line up with the type that callers and the ViewModels' own constructors naturally deal in. The handle parameter in these factories should be typed as `androidx.lifecycle.SavedStateHandle`, so that the signatures say what they accept and callers can pass a `SavedStateHandle` directly. Factory behavior must stay exactly as it is.

CyberChampEventsViewModelFactory has two entry points. The static newInstance takes the handle first, then thirteen ready dependencies, and calls the CyberChampEventsViewModel constructor in that order. The instance get takes only the handle, resolves all thirteen providers left to right, and delegates to newInstance. In both, the handle is typed as `k0_2`, imported from androidx.lifecycle. The name says nothing about what the parameter is. The parameter names and the Javadoc make it clear it is the saved-state handle, so the type should read as `SavedStateHandle`.

The fix is a type rename only. I swap the import for `androidx.lifecycle.SavedStateHandle` and change the parameter type in newInstance and get. Nothing else moves: the argument order, the provider order, the field names and the pass-through of the handle all stay the same. I could add an overload or an adapter that accepts both types. I won't, because it would keep the unclear name alive and double the surface of every factory. A plain retyping keeps the generated-factory shape that the rest of the code expects.

This isn't local to one file. CyberChampMainViewModelFactory, AuthViewModelFactory, SetNewPasswordViewModelFactory, BindPhoneNumberViewModelFactory, CasinoFiltersViewModelFactory and CasinoProvidersViewModelFactory all carry the same `k0_2` handle, and they get the same treatment. Some put the handle first, one puts it second after appRouter, and the two casino factories put it last, so I keep each one's existing position rather than normalizing. The ViewModel constructors receive the handle directly, so their parameter types probably need the same change for this to compile. That has to be checked alongside, as do any callers and DI modules or assisted-factory interfaces that name `k0_2`. I also need to confirm `k0_2` isn't used elsewhere in a way that still depends on it before anything referring to it goes away.

The edge cases are mostly unchanged behavior. get still resolves every provider on each call, and a throwing provider still stops creation before the constructor runs. In CasinoProvidersViewModelFactory, a null id from the provider still causes the NullPointerException on unboxing. A test should build each factory with stub providers, call get or createViewModel with a real SavedStateHandle, and assert that the ViewModel receives that same handle instance along with the provider values in constructor order. It should also check that a provider throwing halts creation, and that static newInstance produces an equivalent ViewModel.